The native-ad fragment hardcodes the ads config endpoint, so it cannot point at another server without a rebuild. Its first native-ad request also starts from the wrong list, out of step with the provider fallback order in the ad configuration.

Today the fragment builds the shared `RetrofitClient.retrofit` once, with a fixed base URL. I want the URL read from the `ads.base.url` system property, falling back to the current address. It is only read when `retrofit` is still null, so setting the property after the client exists has no effect. Retrofit also rejects a base URL that does not end in a slash, so overrides need the trailing slash.

The native load passes `adUnitIds.get(0)` as the first key. `FallbackAdCallback` retries by stepping through `adTypeList` from index 1, so the first request must be `adTypeList.get(0)`. Otherwise the chain starts on a different list than it continues on. The call sits behind `isReady()`, which requires a non-empty `adTypeList`, so `get(0)` cannot go out of range.

Tests should pin down three things:
- The property overrides the URL, and its absence keeps the default.
- The first native request uses the first `adTypeList` key.
- A failure moves on to the second key.